When a recorded question has no uploaded answer image, the answer image view in the answer record screen still shows whatever picture was loaded before, so a student can see a stale answer from another question. The view should be blank in that case, with only the "not yet uploaded" message shown.

Right now the fragment makes iv_answer_record_answer visible and only touches its content when imageUrl is non-empty, loading it through BitmapUtils. In the empty branch it just sets tv_answer_record_right to the "not yet uploaded" text and leaves the image view alone. Because the view is reused as the user moves between records, it keeps the previous bitmap. The existing comment even says the view "stays visible without a new image", which is exactly the bug.

I could hide the view instead, but other code sets its visibility and hiding it here would change the layout. The simpler fix is to call setImageDrawable(null) in the empty branch and update the comment to match. The score still isn't shown there, and that stays as it is. PointWrongRecordFragment has the same reuse problem with iv_point_wrong_record_answer, so it gets a matching clear as well. A test should open a record that has an image, then one with an empty imageUrl, and check that the view has no drawable and the message is set.